Several activities pick their window insets helper by checking SDK_INT against the bare numbers 30 and 26. Readers have to remember which Android releases those numbers mean. The checks should say what they mean without a comment to explain them, and behaviour must stay exactly the same.

In RewardsMainActivity, and the same block copied into many other activities, the code reads Build.VERSION.SDK_INT. At 30 and above it builds an Api30WindowInsetsController around the window's insetsController and sets its window. From 26 up to 29 it uses Api26WindowInsetsController, and below that a LegacyInsetsController. Some copies carry comments that spell out "30+, 26 to 29, older" only because the literals say nothing by themselves. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26. The comparisons stay >=, so no branch moves. I'm not pulling the block into a shared factory, even though the repetition invites it. That is a bigger refactor, and this task is only about readability.

Every copy has to change the same way so the activities stay consistent. That includes SOSSecurityActivity, RedeemRewardActivity, WalletAddMoneyActivity and the rest, and probably further files still need a look. A test, if any, should pin down which controller class comes out at SDK 25, 26, 29 and 30.